The test promotion view model has fallen out of step with the APIs it talks to and no longer builds. The ZalmeRen tracker and click-attribute types have moved and been renamed. The reattempt callback and its data holder use new field names. The reminder repository call and the masterclass reminder event have new names. The Rx timer chain calls something that is not a real operator. Please bring this screen back in line with the current contracts without changing what it does: reattempt data, ZalmeRen view/click payloads and tracking, reminder setting, and the delayed viewed event should all behave as before.

Today this view model imports EventAttributes and PreSyriLinTracker from app.zalmeren. It overrides onReattemptClicked with parameters such as isNewTestTab, totalAttemptCount and isMockTest, and it builds DataForReattemptingTest with those names plus originScreen. Its ZalmeRen handlers read scrollDepth, s2sGroupId and s2sItemId off the attributes. It calls testRepo.remindMe and builds MasterclassRemindMeClickedEvent with eventAttribute. It finishes the timer chain with a call named M, whose meaning is unclear and which is not an Observable operator. Every one of these names now disagrees with the types it meets, so the file fails to compile. The fix is to follow the current contracts, not to invent wrappers.

For reattempting, the interface now speaks of isTest, attemptsCompleted, maxAllowedAttempts, isReattemptResumable, preventStartReattemptPopUp, showPassPitch and showProPitch. DataForReattemptingTest takes the same names plus fromScreen. I rename the override's parameters and forward each one by name. fromScreen stays fixed to "TestPromotionScreen", and pdfID is still dropped, so I update the comment to say fromScreen. Because Kotlin overrides are matched by position, the order has to match the interface. I keep the same slot order, and I still need to check the interface declaration to confirm it.

For ZalmeRen, the handlers now take ZalmeRenClickListenerAttributes from the zalmeren package, which exposes screen, goalId and goalName. ZalmeRenEventAttributes used to be built positionally. I switch to named arguments (screen, isPaid, purchasedGoals, goalID, goalName) so a future reorder cannot silently swap the two ids. ZalmeRenClickedEventAttributes already used named arguments and moves to the same names. The eventTracker invocations change as well. The viewed path now passes suggestedGoalId and the clicked path passes primaryGoalId, both taken from goalId, along with screen, isPaid and purchasedGoals. The old comment about the group id travelling under the s2sItemId name no longer describes anything, so it goes. I fold the note that an empty goal list counts as not paid into the remaining comment. I considered keeping the old EventAttributes type and mapping it into the new one. That would leave two parallel types for the same click and gives nothing, since the interface method signatures are what define the override.

The goal list is still fetched on every view and every click. isPaid is still just whether that list is non-empty, and purchasedGoals is still its joinToString, so an empty list yields false and an empty string exactly as before. The remind-me coroutine keeps its try/catch shape and the RemindMeModel? result handling. Only the repository method becomes createReminder, and I should check that its signature still returns the nullable model. trackReminderEvent passes getDetailPageText under attributes. The timer keeps its 5500 ms delay and its io and main schedulers, and it now subscribes properly to post Event(true) to viewedEvent.

Other files also move to new names, including ZalteTiaClickHandler's ViewAllBenefitsEvent fields and the passes analytics attributes. So I expect that the new zalmeren types, the eventTracker use case parameters and the reattempt interface already exist with these names. Where the tracker's parameter names for the viewed versus clicked paths differ, I follow them as declared. The implementations of the listener interface elsewhere probably need the same parameter renames.

A test should feed a ZalmeRenClickListenerAttributes with distinct screen, goalId and goalName values and stub fetchGoalNames with both an empty and a two-element list. It should then assert the LiveData payloads field by field, including isPaid and the joined string, and verify the tracker receives goalId under suggestedGoalId on view and under primaryGoalId on click. A reattempt test should check every forwarded field and that fromScreen equals "TestPromotionScreen".